One portlet instance serves every user, but it keeps the current user's context and the launch request, response and launched context in instance fields. When two users use the same dashboard portlet one after the other, the second user's state can overwrite or leak into the first user's state. Each user's session needs its own user context, locale and launch state.

The portlet now holds a single `userContext` field and plain `launchRequest`, `launchResponse` and `launchedContext` fields. Portlet instances are shared across sessions, so whoever rendered or acted last owns those fields. `destroy()` tears down only that one `userContext`. `doView` clears `launchedContext` only after `super.doView` returns normally, so a throw inside it keeps the context for the next request, whichever user sends it. I am dropping the instance user context. The user context can then be found per session through `MrUserContextFactory.lookupUserContext` with the session id, which `portletInitializationSetup` probably registers. That still needs checking. I am moving the launch request and response into thread-local holders. The launched context gets parked in the portlet session under `LAUNCHED_CONTEXT_PARAM` and moved onto the thread at the start of a render. I could have synchronized on the portlet or keyed a map by session, but thread-locals match the request scope and the session attribute matches the "until the first render after the action" lifetime. I am moving the clearing of the launched context out of the try block so it runs even when the render fails. The action path also has to store into the session instead of the field.

The test renders one `TaskPortlet` for alice (French), then bob (German). It checks that bob's session has the tracker attribute and that each session id resolves to a context with the right userid. For bob it also checks the right locale.